On the forum browse screen, refreshing while a load is still running can leave the list empty or broken. This happens with the menu's refresh and with pull-to-refresh alike. The refresh wipes the cached and in-memory forum data out from under the load that is already running. Also, if a load finishes after the user has left the screen, for example for the inbox, the result handler still tries to update views that no longer belong to a visible screen. Repeated refreshes should leave the list to the running load and keep the full board list. A load that completes after the user navigated away should quietly do nothing.

Right now both refresh paths in ForumBrowseFragment do the same thing first. The menu_refresh branch of the options handler and the swipe handler each clear the manager cache, clear the stored data and set forumModule.forums to null, and they do this unconditionally. Only after that do they check loadTask to decide whether to start a new LoadForumTask. When a load is still running, that task may already have fetched the boards into forumModule.forums. The second refresh then nulls that list and removes the data, so the running load has nothing left to show. The swipe comment even says the swipe "just clears the data and the running load fills the list", but clearing is exactly what breaks the running load.

The fix is to move the three clearing calls inside each guard. Clearing then happens only when we are also starting a fresh load, and a running load keeps its data. I am keeping each handler's existing condition as it is. Menu refresh starts a load when loadTask is null or FINISHED. Swipe starts one only when loadTask is non-null and FINISHED. The comments need rewording to match.

Separately, onPostExecute touches emptyView and the list even when the fragment has been detached. I will return early when isAdded() is false.

Tests should pin down two things. First, a second refresh issued after the background load has filled module.forums, but before the main looper runs, still ends with both boards listed. That should hold for the swipe and the menu. Second, a refresh that fails after the user switches to the inbox finishes without crashing.